StateObserver picks its address error messages with raw numeric resource IDs. Readers cannot tell which message is shown, and the numbers break quietly if resource IDs shift. The two address error messages should use named string resources so they stay readable and correct.

StateObserver sets viewModel.errorText from viewModel.resources.getString using literal integers. One applies when the address neither exists nor is valid, the other when it exists but is invalid. Literals like 2132017332 hide which message is meant, and they depend on generated ID values staying fixed. I will switch them to references to the app's R class: R.string.address_for_mail_deliveries_not_exists and R.string.current_system_address_is_invalid. That means importing com.renletix.obnetec.R, as the other observers and consumers in this batch do.

The branch logic stays as is. Error visibility is 0 for both error cases and 8 when the address exists and is valid. When none of the branches match, the earlier values remain. The chosen resource names need to be checked against the strings in the project so each one maps to the message the old ID produced. A test should confirm that each branch sets the expected named string and visibility.